In the in-app billing class, variables of type BillingResult are named `responseCode`, both in the `onPurchasesUpdated` callback parameter and in the local that holds the result of launching the billing flow. The name suggests an integer code, yet the code calls `getResponseCode()` on it and logs the whole object as if it were "the response code". That makes the purchase-handling code misleading to read and review. The variables should be named for what they hold, with no change in behaviour.

Today `onPurchasesUpdated` receives a BillingResult under the name `responseCode`. It logs it with the label "responseCode", then returns early on a null purchase list. Next it compares `responseCode.getResponseCode()` against `BillingClient.BillingResponseCode.OK` and sets `ERROR_IAB_HELPER_PURCHASE_REQUEST_CODE_NOT_MATCH` when they differ. After the loop it repeats that OK check, together with `purchased`, to decide whether to show the coin progress. The purchase-launch method stores the return of `launchBillingFlow` in another local named `responseCode` and checks it the same way. Reading `responseCode.getResponseCode()` is the real problem: it hides the fact that the variable is a result object and the code is inside it.

I rename both the parameter and the local to `billingResult` and update every use. The rename is limited to these two scopes, which do not overlap, so nothing can be shadowed or mixed up. I could also change the log label to "billingResult", or log only the integer code. But that would change the log output, and I want this to be a pure rename. So the message text stays "[onPurchasesUpdated] responseCode : " and still prints the object. The parameter rename does not affect the `PurchasesUpdatedListener` override, because Java matches overrides by type, not by parameter name.

Nothing else in the file should refer to these names, though I will search once more for leftover `responseCode` uses. Since behaviour must not change, the existing tests are what matter. They should still show the null-list path re-running setup, the non-OK path setting the request-code error, and the launch-failure error being set when `launchBillingFlow` returns a non-OK result.